The JSP page classes for the console pages compare tag lifecycle results against the bare literal 2. Sometimes that 2 means a buffered body from doStartTag, and sometimes it means "evaluate again" from doAfterBody. Readers must rely on the nearby comments to know which meaning applies, and nothing ties the value to the JSP tag API. I want every one of these comparisons to state its intent through the standard tag constants, with no change in behaviour. That makes the body push/pop bookkeeping easier to audit and keeps the meaning correct if someone copies the code.

In this page class, each custom tag invocation stores the result of doStartTag in a local such as _jspx_eval_netui_005ftemplate_005f0. That local is then compared against Tag.SKIP_BODY and against the literal 2. When it equals 2, the code calls pageContext.pushBody() and rebinds the ByteWriter. Every exit path repeats the same test before popBody: the early return when a render helper reports a skipped page, the catch that rethrows, and the normal exit. For SetBundle and TableColumnTag, which are not BodyTags, the same value 2 triggers a JspTagException. The do/while loops compare doAfterBody() against 2 as well.

The problem is readability, not behaviour. In the JSP API, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN both equal 2. The same literal therefore carries two different meanings, depending on whether it follows doStartTag or doAfterBody. The comments partly bridge the gap; one of them even reads "2 is EVAL_BODY_BUFFERED". Still, a reviewer checking push/pop balance has to work out which meaning each 2 has. The Tag.SKIP_BODY and Tag.SKIP_PAGE comparisons already use named constants, so the bare 2 is inconsistent with the code around it.

My plan is to import javax.servlet.jsp.tagext.BodyTag and make two kinds of replacement. Comparisons against doStartTag results become BodyTag.EVAL_BODY_BUFFERED. The doAfterBody loop conditions become BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. I could have referenced IterationTag directly for the loops, which would be slightly more precise. Going through BodyTag keeps a single new import, and it also matches the class named in the existing exception messages ("cannot return BodyTag.EVAL_BODY_BUFFERED"). I am not introducing local constants or a helper, because the standard constants already exist and are what these values mean.

The one edge case is keeping the two meanings apart. Since both constants equal 2, the compiled behaviour is identical whichever name I use. If I picked the wrong name, it would compile and still run, but it would mislead readers. So every doStartTag-derived comparison gets EVAL_BODY_BUFFERED, and every doAfterBody comparison gets EVAL_BODY_AGAIN. That includes the column tag's loop, where no body is pushed. The redundant "!= Tag.SKIP_BODY &&" guard before the buffered check stays as it is; simplifying it is a separate concern. The "2 is EVAL_BODY_BUFFERED" comment now restates the constant and could be trimmed, but I am leaving comments untouched here.

The same pattern appears in the sibling page classes, including __moduletargets, __notificationconfiggeneral and __selectmetrictype. Each needs the same substitution and, where missing, the BodyTag import, so the pages stay consistent. I should grep the remaining classes for "== 2" near doStartTag or doAfterBody so that none are missed. I also need to check that none of those classes already declare a conflicting BodyTag name.

Testing should confirm that nothing observable changes. Compilation succeeding is the first check. After that, a page render test with a tag returning EVAL_BODY_BUFFERED should leave pageContext.getOut() back on the page writer after normal completion, after a skip-page return from a render helper, and after an exception. A test where doAfterBody returns EVAL_BODY_AGAIN should show the body repeating. A non-BodyTag column or SetBundle returning the buffered value should still raise the JspTagException with the same message.